In the withdraw-channel list, tapping a channel often does not update its check mark. The row's checkbox reflects the selection only when the whole channel entry is replaced or the row is fully rebound. Changing the checked state on the existing channel data, which is what selecting a channel does, leaves the old mark showing. So the list can show the wrong channel, or two channels, as selected. Each row's check mark should follow its channel's checked state as soon as that state changes, without the list having to be refreshed.

The binding listens to two observables. Slot 0 is the item's typeField and slot 1 is the account text. In executeBindings it reads the WithdrawTypeData from typeField and sets the name text and checkBox.setChecked(type.isChecked()) from it. A rebind happens only when typeField gets a new value, when the account changes, when the view model is set, or on invalidateAll. When the check command flips the checked flag on the same WithdrawTypeData instance, nothing tells the binding, so the checkbox stays stale. That is the cause.

I want the binding to observe the channel data object itself as a third registration. The constructor will pass 3 local fields instead of 2, and updateRegistration(2, type) runs right after type is read. When typeField holds a different object, the registration moves to the new one. When it holds null, the registration is cleared. Observing the data object means WithdrawTypeData has to be observable and raise a change when its checked state is set, probably by extending BaseObservable. That needs a look. I could instead replace typeField's value with a copy on every toggle, but that pushes allocation and copying onto every caller. Observing the object keeps the model's setters as the single source of truth. The new change gets its own dirty bit, 0x4. That shifts the item bit to 0x8 and the full-rebind bit to 0x10, so invalidateAll, setViewModel, the click-command mask (now 0x18) and the class comment all move together. The onFieldChange dispatch also has to route local field 2 to the new bit. Otherwise a change on the data object never requests a rebind. I need to check that routing and any hasPendingBindings logic against the new numbering.

A test should toggle isChecked on the existing data object and assert that checkBox follows it without replacing typeField. It should also swap in a new WithdrawTypeData and confirm that changes on the old one no longer affect the row. Finally, it should set a null item and confirm that nothing crashes and the box ends up unchecked.